The servo signal screen is full of bare literals that hide intent and invite drift. The lower edge of the raw servo range is typed in as a plain number in the slider scaling. The key used to tell the servo mixer screen which channel was tapped is a loose string that both screens must spell the same. Every toast passes a raw 0 as its duration. I want these replaced with named values, so the code reads clearly and the two screens cannot fall out of step. What the user sees must not change.

The servo status update turns each raw value in servoChannels into slider progress. It subtracts 11102, multiplies by 200 and by scale, takes away 100, truncates to int, and then adds 100 back before calling setServoStatus. The comment above it explains the span: 11102 maps to progress 0 and roughly 22076 maps to 200. The number 11102 appears in that arithmetic with no name, so a reader has to read the comment to learn it is the bottom of the servo signal range. I want a named constant, SERVO_MIN_SIGNAL, holding exactly 11102. The comment can keep its worked numbers, since they explain the mapping.

The constant must be an int, or at least the same numeric type 11102 has now. The subtraction happens before the float multiply. If the constant came in as a float or long, the order of promotion could change, and the truncation at the edges of the range could move. I will keep it a plain int with the same value, so progress comes out the same for every input, including values outside the span that the SeekBar clamps.

When a servo row is tapped without a real swipe, the touch handler starts ServoMixerActivity and puts servoIndex under the extra "channel". A tap here means horizontal movement under 15 pixels. The receiving screen probably reads that same literal back. Nothing checks that the two spellings match, and a typo on either side would quietly open the mixer on a default channel. The key belongs to the screen that consumes it, so I will expose it as ServoMixerActivity.KEY_SERVO_CHANNEL. Keeping it on the sender would mean the mixer importing from the signal screen, which is backwards. ServoMixerActivity then has to read the extra through that constant too, and any other place that starts it with "channel" needs a look so it uses the same name.

Every Toast.makeText call in the file passes 0 as the duration: the storage-unavailable and not-writable messages, the invalid filename, export success and failure, import failure, the stored-configurations check and the reset confirmation. Android defines Toast.LENGTH_SHORT as 0, so using the named constant changes nothing at runtime. It does state the intent, and it stops lint from flagging a raw int where a duration is expected. Switching some of them to LENGTH_LONG is a separate decision, and I am leaving that alone.

I am not pulling the other numbers in the file into constants in this pass, such as the 15-pixel tap threshold or the 200 and 100 in the progress math. Those are local to one expression and are described by the nearby comment or are plain geometry. The two values that cross a boundary or repeat widely are the signal floor and the intent key, plus the toast duration, which already has a platform name.

For tests, I would pin the scaling: a raw value equal to SERVO_MIN_SIGNAL should give status 0. A value one full span above it should give 200, and values beyond either end should give progress outside 0 to 200 as they do today. I would also check that tapping a servo row starts the mixer and that the mixer reads the same channel index back under the shared key. Toast behaviour needs no new test, because the duration value is the same.